The vehicle actions sheet shows the selected vehicle's name and address and offers honk and flash, and nothing else. Owners also want to get directions to their car in a maps app and to share where it is. Both need the vehicle's actual coordinates, and the sheet does not have them today.

Today the VehicleActionsViewModel interface exposes only the location card through vehicleViewData, plus the honk state, honk errors and the click handler. The card carries a display name and address lines. It carries no coordinates, so a maps intent or a share text with latitude and longitude has nothing to draw on. I am adding vehicleLocation, a LiveData of the domain Location, next to the card rather than putting coordinates into VehicleLocationViewData. That keeps the view data factory unchanged.

The implementation follows the selected vehicle and looks it up in vehicleRepository.vehicleLocationsByVehicle(). It keeps the location only when the entry exists and isValid, and it filters out nulls, so the LiveData emits only usable positions. In the fragment, the directions and share buttons start disabled and are enabled by the first location. The click handlers read the current value and return early if it is null. The LocationTabTest should wait until the directions button is enabled, then assert the exact geo URI and the text inside the share chooser.